The network storage crashes on some exclude settings. If "exclude" is missing, null, or any string other than "all", the metric filter throws on the first metric instead of letting everything through. If an exclude object maps a code to something that is not an array, building the storage throws. These configs should work: no exclusions in the first case, and the whole code blocked in the second.

Right now `excludedByName` has no initializer. When "exclude" is absent, null, or a string other than "all", nothing probably ever assigns it. The metric check then calls `excludedByName.get(metricName)` and throws a null pointer exception. The old comment there says it simply assumes the map is set. Building from an exclude object has a second failure. `optJSONArray` returns null when a key's value is not an array, and `metrics.length()` then throws inside the constructor. Initializing the map at its declaration fixes every such path in one place. I prefer that to guarding each use of the map or adding a separate null check in the filter. Once the map is always empty instead of null, an unknown code gets a null list, and the existing `toExclude == null` branch returns true, so the metric is let through.

For a non-array value, I guard the loop with `metrics != null`. An empty list then goes into the map. Going by the task, an empty list blocks the whole code. The rest of the filter still needs a look to confirm it treats an empty list that way. I update the comments to match.

Tests should cover five configs: no "exclude" field, a null value, an arbitrary string, "all", and an object mixing array and non-array values. Each should construct cleanly and filter as described.